The settings/about screen's view lookups cast the result of findViewById to View, which is already its type. Lint flags these as redundant casts, and they add noise. The code should read cleanly with no change in behaviour, matching the tidying happening across the project.

In initSubViews the six item lookups (item_version, item_guide, item_feedback, item_declaration, item_qq, item_service) each wrap findViewById in a (View) cast. Every one of them is assigned to a View local. Only findViewById(...).findViewById(R.id.content) results are cast to TextView, and those casts do real work. The View casts change nothing at runtime. They are leftovers that the IDE reports as redundant, so I'll drop them and keep the TextView casts.

Behaviour is identical. The same ids are looked up, about_introduce is still set to GONE, and null results behave as before. I won't switch everything to generic inference or rework the TextView casts here. That would widen the scope and may depend on the compile SDK level, which I'd check first. The same tidy-up is probably being applied to other activities. No new test is needed; a compile and a quick look at the about screen confirm it.